The presenter for the open-service student screen is out of step with the reworked tree node it builds class lists from, so the module no longer compiles. Its student-list request also uses parameter names that differ from what callers now pass. The presenter should build again and match the current naming. Requests, defaults and results must stay exactly as they are.

The class-list callback wraps each entry of classesList in a KtTreeNode<SMClasses, SMStu> built with the named argument obj. The tree node type has probably been reworked into a non-generic class whose constructor takes the node's data as currentData. If so, both the type arguments and obj fail to compile. I will declare the list as arrayListOf<KtTreeNode>() and pass currentData = classes. It still makes one node per class in the same order. Anything that reads these nodes back, probably the view or an adapter casting the data to SMClasses, still needs a look, because the static element types are gone.

In the student-list call I will rename stu_type_guid to type_guid, page_size to pageSize and successCallBack to success. These are named Kotlin parameters, so I have to find every call site using the old names, probably the view side, and update it too. Nothing else changes: stu_name, is_open "0" and pageSize "10" keep their defaults, page is still sent as page.toString(), and the callback still fires only when extraData is non-null. A test should check that the request gets identical arguments and that the class list gives one node per class carrying that class.